When a booked programme belongs to a channel outside the current app, the booking tip tries to open another app under the com.quavinia.galaxy package. The target app is actually com.dami.tv, so that hand-off fails. It should launch the right app with the channel id.

In BookTipFragment's click handling, a booked item whose live channel is local is played in place. It posts a BookPlayEvent and reports the check-in through UMHelper. Otherwise the code builds an implicit intent with the action "com.quavinia.galaxy.APP_OPEN", pins it to the package "com.quavinia.galaxy", puts the channel id in the "id" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. Both the action and the package name the wrong app. The intent therefore has no receiving activity in com.dami.tv, and the hand-off cannot reach that app.

The fix is to change the action to "com.dami.tv.APP_OPEN" and the package to "com.dami.tv", and keep the extra and flag as they are. Other places may still build the same quavinia.galaxy APP_OPEN intent, and those need a look. startActivity throws if com.dami.tv is missing, and it is unclear whether anything catches that. A test should check that the intent carries the dami action, the dami package and the "id" extra.